The ResultCallback implementations name the three result lists inconsistently. In the matches callback, the full list is called oldData, and its third and fourth parameters are labelled removed and added, the reverse of what the mail callbacks assume. The lists need one clear, consistent naming so readers don't misread which list is which.

Right now MatchesLoadCallback.onResult hands its second argument, named oldData, straight to setMatches, and ignores the other two lists. That list is the whole current data set, so "oldData" misdescribes it. The parameter order is also confusing. Here the third parameter is called removedData and the fourth addedData, but MailLoadCallback and ChatMailsLoadCallback treat the third list as the newly arrived mails. Either the names here or the names there are wrong, and the usage in the mail callbacks tells me the third slot means added.

I only rename the parameters to data, added and removed, matching the order the interface delivers them, and fix the Javadoc to say the whole data list goes to setMatches. I don't reorder anything, because the position is what the loader fixes. Behaviour stays identical. The other callbacks (favorites, blacklist, the counters, and the winks, visitors and notification observers) get the same rename, so every implementation reads the same way. The parameter names in the ResultCallback declaration itself probably need to match too, and I still need to check that. A test only needs to pin down that setMatches receives exactly the second argument, unchanged.